In the commission price dialog, the click handler that runs after the count is incremented writes the new total into `priceText`. The dialog itself shows the total in `totalPriceText` and the unit price in `unitPriceText`. The total should go into the total-price field so the display stays correct after each increment.

In `ActionClickListener`, the increment path formats `priceDialog.total` the same way `PriceDialog` does: a whole number such as 6.0 shows as "¥6", and anything else shows as a double such as "¥7.5". It then writes that string to `commissionBinding.priceText`. `PriceDialog` now refers to its views by descriptive binding names: `countText`, `totalPriceText`, `unitPriceText`, `minusIcon`, `plusIcon` and `payButton`. It also exposes `count`, `total` and `unitPrice` as `@JvmField`, so this Java class can read them directly. It is unclear which view `priceText` maps to, if any. It probably either fails to resolve or sends the total to the wrong field, such as the unit price.

I am pointing the write at `totalPriceText` to match the dialog, rather than keeping a separate `priceText` alias in the layout. A test should click plus and check that `totalPriceText` shows `count * unitPrice` in both number formats. It should also check that the unit price text is not overwritten. Other references in this class to the old binding names still need a look.